The wrapper that recomposes a single message row no longer fits the reworked chat composables: the type `showMessageRow` expects for its save, cancel and dismiss callbacks has changed. The row must still recompose, and each of those actions must still reach the handler it was given.

Right now `invoke` passes the stored `onSave`, `onCancel` and `onDismiss` fields straight into `ChatComposablesKt.showMessageRow`. It also sets the low bit of `flags` so the call counts as a forced recomposition. The chat composables now appear to take a different functional type for callbacks. `showReactions` now takes an `a2.a_2` where it used to take `Function0`, and `sendMessage` receives `::invoke` references. So the stored fields probably no longer match the row's parameter types. I could retype the fields and the constructor, but that would spread to every place that builds this lambda. A cast would only fail at runtime. Wrapping each field in a method reference to its own `invoke` adapts it at the call site and leaves construction alone.

One edge case: in Java, a method reference evaluates its receiver immediately. If any of the three fields is null, the call now fails when the reference is built, not later when the callback would be invoked. I still need to check whether callers can pass null. The `flags | 1` handling and the other arguments stay as they are. A test should check that triggering save, cancel or dismiss from the row runs the original handler exactly once, and that the changed flags still carry the forced bit.